The coupon loading handler and the related response handlers use vague names such as jsonArray, jsonObject, i, and a userData field that actually holds a coupon. This makes the callbacks hard to read and misleads anyone who expects userData to hold user information. Callback parameters and fields should be named for what they hold, with behaviour left unchanged.

In the coupon handler, onSuccess loops over jsonArray. For each entry it assigns a new Product to activity.userData, parses the entry into it, and appends it to coupons. So userData ends up as the last coupon parsed, which has nothing to do with user data. onFailure only passes a jsonObject through to the superclass. The sibling handlers have the same issue, with a bare i as the status code. I'll rename the parameters to statusCode, response and errorResponse, since those describe their role in the callback, and rename the CouponsActivity field to coupon. Turning the field into a local variable is probably cleaner, but other code may still read it, so I'm keeping the field and only renaming it.

This is purely a rename. The 200 check, the items piling up across repeated loads, and the JSONException path that skips wiring up the adapter all stay as they are, and I'll update the comments to match. Every reference to userData has to be renamed with the field, and anything else that touches it still needs a look. Since nothing new is being tested, a test would only pin down that a 200 response still appends each parsed coupon and leaves coupon holding the last item.